The retrofit client gets its call adapter from an unclear factory, `g.a()`, and the ad service returns an unclear `e_2` type. Both should use the standard RxJava 2 types, so the ad-config request is readable and any caller can subscribe to it in the usual way.

Right now `RetrofitClient` holds a static `callAdapterFactory` built by `g.a()` from `com.c.a.a.a`. `AdService.fetchShuffleInfo` returns `e_2<AdResponse>`, and `e_2` comes from `b.b`. Neither name says what it is. Since the service is declared through a call adapter and returns a stream-like wrapper, these are probably RxJava 2's call adapter factory and `Observable`. I'll use `RxJava2CallAdapterFactory.create()` and declare `Observable<AdResponse>` explicitly so the intent is clear. I'll keep the field and the Gson converter as they are.

The adapter and the return type have to change together. If Retrofit is given an adapter that doesn't recognise the declared return type, it fails when the service method is created. Callers of `fetchShuffleInfo` still need a look, because they may subscribe through `e_2`-specific methods. The build also needs the adapter-rxjava2 dependency. A test should build the service through `getService()` and check that `fetchShuffleInfo` returns an `Observable` that emits a parsed `AdResponse`.